The settings presenter, like the other presenters, holds its subscriptions in a field of an unclearly named type and clears them through a one-letter method. It should use the standard RxJava composite disposable and the application component accessor the others now use, so detaching stays readable and compiles.

Today SettingTempPresenter keeps `disposables` typed as `j.a.o.a`, calls `e()` on it in `detachView`, and injects itself through `BaseApplication.getApplicationComponent()`. Neither name says what it does. Judging by how the field is used, it is RxJava's `CompositeDisposable`, and `e()` is its dispose call. I will declare the field as `CompositeDisposable` with an import from `io.reactivex.disposables` and call `dispose()` on detach. Dispose, not clear, matches what the other presenters switch to. I will keep the nullable type and the `?.` call as they are.

The injection call becomes the `applicationComponent` property. That only compiles if BaseApplication exposes it that way, which still needs a look. The same edit repeats across WebPay, Login, ProfileDetail, Academic, History, BookingRoom and Attachment presenters, so I am doing them together. A test should confirm that `detachView` nulls the view and leaves the disposable disposed.